The shared string interface is getting renamed accessors: noAvailableDrivers, canceledByDriver and noDriversNearby. The Indonesian technician status strings still override the old method names, so they stop compiling or stop overriding. They need to follow the new names so the technician wording keeps showing.

TechnicianStatusId extends IndonesianStrings and overrides several status texts, three of which are affected by the rename. Those methods still use the old names: noDriversAvailable, cancelledByDriver (double l) and noNearbyDriver. The sibling variants for Expert, Courier and Technician in other languages are all moving to the new names. Once the base interface changes, these @Override annotations fail to compile. Without @Override, the methods would quietly stop replacing the base text, and users would see the generic driver wording instead of "teknisi".

The fix is to rename only these three methods and leave the Indonesian strings exactly as they are. Keeping old-name aliases would leave dead overrides, so I won't. I still need to check two things. First, whether IndonesianStrings itself implements the renamed methods. Second, whether any other methods in this class, such as a done() override, are part of the same rename, the way the Courier variants rename done to completed. A test should check that each new accessor returns the technician-specific Indonesian text.